View lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts that the compiler and lint now flag as redundant. This is noise that hides real warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In WebViewFragment's initViews, each view is fetched with an explicit cast, for example (MyWebView) for webView, and likewise for the back ImageButton, the title TextView, the webProgress ProgressBar and the webViewErrorCover RelativeLayout. Newer platform versions declare findViewById as generic, returning T extends View and inferring T from the target. These casts therefore do nothing except raise redundant-cast warnings. Dropping them lets inference pick the field's type. The behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through TradeInfoActivity, MyFragment, IndexFragment and the adapters, so I clean it up everywhere in one pass rather than piecemeal. Casts have to stay where there is no assignment target to infer from, such as the chained ((ImageView) …findViewById(...)).setImageResource in CardInfoAdapter, and on inflate() results. The project's compileSdk probably needs a check to confirm it has the generic signature. No new test is needed beyond the build compiling and existing screens inflating.